The canvas code is hard to read because it is full of casts that do nothing. Sleep and wait durations are cast to long although an int widens on its own. A glyph width is cast to short while probably already being one. The two parallel character tables put "(short)" before every entry. Related game code has similar noise: an unneeded cast on the shuffle seed, an unused local, a local that only copies another, and "0 +" in position math. I want these removed so the code is easier to read and review, with behaviour exactly the same.

In the canvas base class, `pause` checks that `millis` is positive, then calls `Thread.sleep((long)millis)`. The key-wait path calls `this.wait((long)timeout)`. Both methods take a long, and Java widens an int argument to long by itself, so both casts are redundant. The glyph setup loop stores `(short) this.glyphAdvances[i]` into `glyphWidth[glyph]`. The static initialiser builds `unicodeChars` and `charCodes` as short arrays, with "(short)" before every constant. None of these casts changes a value. They only make the lines long and hide what the code does.

Each cast can go for a different reason. The int-to-long casts go because widening is implicit. In the array initialisers every element is an int constant expression, and Java narrows such a constant to short without a cast as long as it fits. The largest value in `unicodeChars` is 8482 and the largest in `charCodes` is 150, both well under the short maximum, so plain literals compile to the same arrays. The glyph width is the one to check. Dropping its cast only compiles if `glyphAdvances` is itself a short array, or a narrower type. If it were int or long, taking the cast away would fail to compile. It would not quietly change behaviour. I need to confirm the declaration before I rely on this.

I also considered changing the types, for example making the tables or width arrays int so no narrowing is ever needed. I am not doing that. It would change the memory layout and every place that reads these arrays, and this work is meant to change only how the code looks. Adding suffixes or helper constants would add noise rather than remove it. The comment saying the two tables are parallel stays. The order and length of both arrays must be kept exactly, because entry i of one pairs with entry i of the other. I will rewrite each list in place without reordering anything.

The same cleanup applies in the game class. `seedRandom((long) seed)` loses its cast. In the set check, `src` is always set to `cards` in both branches, so it goes, and `rankOf(cards[first])` reads the array directly. `limit` only copies `rowRight`, so the bounds test uses `rowRight` itself. The "0 +" prefixes on cursor and card x positions add nothing. Each of these is purely a change of form: the same values, bounds and branches.

There is no new behaviour to test. What a check should confirm is that nothing moved. The project must still compile, which also proves the glyph width assignment is type-correct. A simple test can compare `unicodeChars` and `charCodes` with their old values entry by entry, including their lengths, because a dropped or swapped literal would break character mapping without any error. Rendering a string with mapped characters, and laying out a hand at the previous cursor and card positions, would catch any slip in the position math.